The app cannot currently tell whether its cached config was fetched from the content server or is only the copy bundled with the app. Screens and setup logic need to know whether a real server config has arrived in this process, so they can trust it.

Today ConfigLoadTask.load fetches the "config" object through ContentApi.getObject, passes it to saveConfig and returns true. Nothing remembers that this happened. The same fetch-and-save pair also appears in MinimalConfigTask.load and in DataTasks.loadConfig. A caller that later reads the config caches cannot tell a server download from the shipped defaults. AppUtils already keeps per-process volatile flags such as loadingState and minimalMode, so a process-lifetime flag fits there, set through a setter and read through hasDownloadedConfig.

I set the flag after saveConfig returns, not inside saveConfig. saveConfig is static and probably also runs for the bundled config, and marking that as downloaded would defeat the purpose. Placing it after saveConfig also means a save that throws never sets the flag. The early return false in load skips it as well. All three download paths need the call. Any other callers of saveConfig still need a look. A test should check that a successful load sets the flag, and that a failed load or a thrown save leaves it false.